When a user exports their contacts to a device account from the "my contacts" screen and then rotates the device before the export finishes, the result is unreliable. The contacts might be written twice, or the recreated screen might never show that the export is done. The export should run exactly once, and the new screen should still report "1 contacts exported".

The only change is a new test in AttendeeTest, so no production code changes alongside it. The test uses the existing fixtures: it registers DeviceContacts as the contacts provider, clears its rows, and adds an ada@example.com account through the shadow AccountManager. It then opens the event, logs in as Ada, and opens my contacts. It waits for "Sofia Russo", taps action_export, and picks the first account in the dialog. Right after that it calls recreate() on the top activity, before the export's result comes in. Whether the export survives recreation without being restarted or lost still needs a look in the screen's code. The test is meant to pin that behaviour down.

The test asserts two things. First, the recreated screen eventually shows "1 contacts exported". Second, DeviceContacts.rows holds exactly one RawContacts insert for ada@example.com. Counting the rows, instead of only checking the message, is what catches a duplicate export. The count is done while synchronized on rows, because the provider is probably written from a worker thread. Logout sits in a finally block so a failed assertion does not leak the login into other tests. The wait uses settleUntil with a 10_000 timeout, followed by a final settle, which gives any late duplicate insert time to land before the count.